The terms-and-conditions binding class still calls its LiveData change handlers by generic names: heading, title text, body text and footnote. The screen no longer shows those. It now binds four terms-specific strings: the expiring worth, the balance worth, the expiry date and the currency. Because the handler names and the local field slots they serve no longer match the variables they observe, the class is misleading to read and easy to break when someone edits the layout. The handlers should be named after the terms fields they actually track, with the same change-tracking behavior as today.

Right now onFieldChange switches on localFieldId. Slot 0 goes to onChangeBodyText, slot 1 to onChangeTitleText, slot 2 to onChangeFootnote and slot 3 to onChangeHeading. Each handler takes a MutableLiveData<String> and a fieldId. When fieldId equals BindingVariables._all, it synchronizes on the binding and ORs its own bit into mDirtyFlags. The bits I can read are 1L for body text, 2L for title text and 4L for footnote. The heading handler's bit is not among the lines I'm reading, but it probably follows the same pattern.

The problem is naming. The slots now observe the terms expiring-worth, balance-worth, expiry-date and currency LiveData, yet the handlers still carry the old generic names. I'm renaming by slot. Slot 0 becomes onChangeTermsExpiringWorthText, slot 1 onChangeTermsBalanceWorthText, slot 2 onChangeTermsExpiryDateText and slot 3 onChangeTermsCurrencyText. Each switch case has to call the matching new name. I'm keeping the slot numbers and dirty bits where they are, so 0 still maps to 1L, 1 to 2L and 2 to 4L. That way the executeBindings logic that tests those bits keeps lining up. Renumbering slots or reshuffling bits would be a larger, riskier edit for no gain. The bodies, the _all check and the synchronized blocks stay as they are.

One thing to watch: the mapping of slot to variable has to agree with wherever these LiveData objects are registered, presumably via updateLiveDataRegistration in the setters or in executeBindings. I still need to check that slot 0 really registers the expiring-worth LiveData, slot 3 the currency, and so on. If not, the new names would be as misleading as the old ones. I also need to check for any other references to the old handler names. These methods are private, so that search should stay within this class.

For testing, I'd drive each LiveData in turn on a bound instance and confirm the matching view text refreshes after pending bindings execute. For example, posting a new currency string should update only the currency view. A change that does not arrive with fieldId equal to _all should still not mark anything dirty.